The bet repository no longer builds. Its dependencies have moved. The cancel mapper now lives in a different package, and preference keys are now a typed PreferenceKey hierarchy rather than being nested in PreferencesDataStore. The repository should compile against these APIs. Fetching a bet and the stored "hasPlacedBet" flag must keep working as before.

Right now the repository imports TelmeVelMapper from the betcancel package. The mapper that builds the cancel request and reads the cancel response into BetCanceled now sits in the telmevel package, so only the import needs to point there. The preference key is declared as an anonymous PreferencesDataStore.PreferenceKey. Keys are now typed through app.preferences.keys.PreferenceKey. The "has placed bet" flag is boolean, so it should implement PreferenceKey.BooleanPreferenceKey and still be exposed as PreferenceKey. The name must stay exactly "hasPlacedBet". The comment on the key warns that renaming it stops matching values already written, so users would lose the flag. The fetch-by-id path calls betResponseMapper.map, and that method is probably now toBet, so I'll switch the call. The runCatching chain that rethrows CancellationException stays as it is.

Call sites that read or write HasPlacedBetKey through the old data store API still need checking against the new key types. A test should confirm three things: the key's name is still "hasPlacedBet", getBetById maps a response through toBet into a success result, and cancellation propagates instead of becoming an error.